The certificate wizard's step-back listener is still written against the old CertificateDialog and its navigator's back and refresh calls. The dialog is now NewCertificateDialog, whose navigator is moved with previousCard and refreshed with refreshDefaultButtonFor. The Back action needs to compile and work with the current dialog.

RunAndRefreshListener holds a CertificateDialog. On an action it calls getNavigator().back() and then getNavigator().refresh(getCardPanel()), which steps the wizard back one card and refreshes the navigator for the card panel. The sibling listeners are being moved to NewCertificateDialog and to the navigator's previousCard, nextCard and refreshDefaultButtonFor methods: NewCertSelectionListener, RunActionListener3, ResetAndShowListener3 and OpenFileBrowseListener. This one has to follow, or it won't match the dialog that now builds these listeners.

The fix keeps the listener's behaviour. It still steps back and then refreshes for the same card panel, in the same order, the way NewCertSelectionListener refreshes after it advances. I'm not merging this class with RunActionListener3. That one only steps back and never refreshes, and the two are probably wired to different buttons. The constructor stays protected, so whoever creates this listener probably lives in the same package. Those callers need a check to confirm they now pass a NewCertificateDialog. A test should confirm that a Back press moves to the previous card and that the default-button refresh then runs for the card panel.